The camera screen offers no way to switch the preview aspect ratio. Users should be able to tap a ratio control and have the preview change to another ratio, so they can frame shots in the proportion they want before capturing.

CameraFragment has a set of click handlers, such as onLocateClick, that the layout binds to. None of them handles the preview ratio, so there is nothing for a ratio button to call. The observer package already holds small classes that take the fragment and do one job each: OrientationLockObserver, ProjectSwitchObserver and others. The ratio logic fits that pattern. I'll put the switching in a new PreviewRatioObserver. The click handler then only builds it with this@CameraFragment and calls onChanged(true), the same shape as its neighbours. I could write the preview resizing inside the fragment, but that would make the large fragment larger still.

Outside this file, the observer class itself still needs writing. The layout also needs a ratio button bound to the new handler. A test should check two things. A tap moves the preview to the next ratio. Repeated taps cycle back without leaving the preview in an odd layout.